ImagePickerNavigationUtil no longer compiles against the reorganised base and utility packages. BaseApplication now lives in the base package. The old LogUtil logger and the LCAlertDialog dialog helper have been replaced, with different method names. The image picker's camera/album choice, the launch of the picker activity and its error logging need to keep working exactly as before once they are pointed at the new classes.

Right now this class imports BaseApplication from h5.component and uses LogUtil and LCAlertDialog. It logs the failure to start an activity with LogUtil.debug. When it needs to ask the user, it calls LCAlertDialog.showImagePickerDialog(context, imagetype, cameraListener, albumListener). Each listener then runs openCamera or openAlbum and calls LCAlertDialog.dismiss(). Those classes are being replaced across the project. MapNavigationUtil, CameraManager and H5LoginPlugin are moving the same way, to base.BaseApplication, Logger and LoadingDialogHelper. So I follow the same mapping here rather than keep a shim for the old names.

The logging swap maps debug to Logger.logDebug. The dialog needs a bit more thought. LoadingDialogHelper.showOptionsDialog takes the context and then three listeners, not an imagetype. The imagetype only mattered to the listeners, which already capture it, so passing null for the third listener keeps the two-button camera/album choice. I should still check that showOptionsDialog tolerates a null third listener and labels its buttons the way the old picker did. The dismiss calls inside the listeners become LoadingDialogHelper.dismiss(). The MapModel import already points at utils.Model. A test should confirm that each button opens the right activity with the original imagetype and dismisses the dialog.